Code across the project refers to the Kotlin Unit singleton and the empty list through project-local holders, UnitValue.INSTANCE, EmptyLists.INSTANCE and EmptyList.INSTANCE, instead of the standard library. These wrappers add indirection and tie callers to types that duplicate what kotlin already provides. Call sites should use the standard Kotlin Unit and empty list directly and behave exactly as before, including in AppStoreLookup's coroutine paths. That keeps the code readable and makes retiring the wrappers possible.

In AppStoreLookup, invoke starts the coroutine with UnitValue.INSTANCE as the resume value for kind 2. For the default kind it builds the instance from a PreferenceStore, calls invokeSuspend with that same value, and returns it. invokeSuspend's label 1 returns EmptyLists.INSTANCE when "results" is absent. The settings-writing branch ends by returning UnitValue.INSTANCE. The local variable is already typed kotlin.Unit, so UnitValue.INSTANCE is probably just kotlin.Unit under another name. Swapping in kotlin.Unit.INSTANCE should not change the value, and the other files need a look to confirm that. For the empty list I use kotlin.collections.CollectionsKt.emptyList(). It returns the standard shared empty list, which keeps the meaning of the existing comment about "the shared empty list". I reach the standard library directly rather than adding yet another local wrapper, because a local wrapper is exactly the indirection being removed.

This is a sweep across many files. The Java call sites switch to kotlin.Unit.INSTANCE and CollectionsKt.emptyList(). WidgetPickerKt returns Unit, passes Unit to LaunchedEffect, and uses emptyList<Any?>(). JsonArrayDescriptor returns the standard empty list from its annotation methods. One edge case: something might compare the returned list by identity against EmptyLists.INSTANCE, or cast it to the old type, and that still needs checking. Once no references remain, the wrapper types can probably be deleted. A test should pin two behaviours: the default kind of invoke returns Unit, and a response without "results" yields an empty list.